The asset entry screens each pass a bare numeric category code, such as 603 for other fixed assets, when building a finance-add request. Nothing names what these codes mean, and they are scattered across many views. The category codes should be named and shared so that they stay consistent.

In Qitaguding_zichan_view, saving builds a ReqFinanceAdd and calls setCategory(603) directly. It then sets the name, the cost and the balance, and the balance takes the current value. Sibling views do the same with their own literals: 602 for cars, 401 for stocks, 1 for the cash wallet, 202 for fixed bank deposits, and so on. Only one of them, the bank wealth-management view, has a comment saying what its number means. I want a single named catalog in the common constants, Cons.CatalogId, and each view will refer to an entry in it. I considered a per-view constant, but that would keep the codes scattered and easy to let drift.

The values must stay exactly the same. The server still receives 603 here, so only the name of the code changes. I need to import Cons in each view and check that every constant matches the literal it replaces. Any code that reads the category back, such as initView or a list screen, probably deserves a look too. A test should check that each CatalogId entry equals its old number, for example that qtgdzc is 603.